Resource loading keeps wrapping the same stream in a new DataInputStream every time it needs to fully read bytes or skip ahead. This is wasteful on constrained phones and clutters the loaders. Level, tile map and tile sheet loading should read through one data stream per resource.

Right now GameMIDlet.openResourceAt hands back a plain InputStream. It wraps that stream in a throwaway DataInputStream just to read the four-byte header, again for each table entry, and again to skip to the offset. Callers do the same. TileMap's loader makes a fresh wrapper to readFully the tiles array, and Level and TileSheet do it for their arrays too. Each wrapper is a short-lived allocation over the same underlying stream, and none of them is closed. I could cache a wrapper in each caller, but then the wrapping still happens in several places.

Instead I'll have openResourceAt build one DataInputStream, use it for the table and skip, and return it typed as DataInputStream. readResourceBytes gets the same treatment internally. Callers then call readFully directly. GameMIDlet.readByte and readShort keep receiving the stream. Since DataInputStream is an InputStream, they still accept it if their parameter is InputStream, but I should check that. The now-unused InputStream imports go away in TileMap, Level and TileSheet. The null return on failure doesn't change, and callers already catch the exception. A test should load a level, its tile map and a sheet, and confirm the byte contents match what they were before.